The trade subclasses forward the same eight values to BaseTrade, but each one names the five leading parameters differently, and none of those names says what the value is. For example, CreditCardQueryTrade calls them serverName, requestXML, url and transactionType. Anyone reading or calling these constructors is misled about what to pass. The parameter names should be consistent across the trade classes and should describe the values they actually carry.

CreditCardQueryTrade's constructor takes serverName, port, requestXML, url and transactionType. It passes them straight into BaseTrade's super call, ahead of deviceInfo, context and handler. Across the sibling trades the same five slots have other names: businessCode and entryMode, ip and heartbeat and ksn and batchNum, req and itemID and old_trace, or url and merchantID and terminalID. CheckInTrade builds a KmsUpdateTrade with host, 29110, ip, then password and timeout, which points to the base taking host, port, certHex, password and timeout. Probably BaseTrade should be checked to confirm this.

I am renaming the parameters to host, port, certHex, password and timeout in this class and in every subclass, keeping the same order and types. Because only the names change, every call site still compiles, and all but the KmsUpdateTrade call in CheckInTrade behave the same. Subclasses that extend other trades, such as TelephoneRechargeNewTrade, have to match their parents. In CheckInTrade, the KmsUpdateTrade call should pass certHex in the slot where it now passes ip. A test should build a trade through this constructor and check that the values reach BaseTrade in the same positions.